The Firebase category-loading callback in CategoryGridAdapter.loadCategories, like listeners elsewhere in the app and tests, is written against an unclear `ia.g_2` type. Its methods `a` and `b` take `ia.a_2` and a snapshot. It should use the Firebase Realtime Database public listener API, so the code builds against the SDK and readers can see what each callback is for.

Right now `loadCategories` queries the path ordered by "index" and registers an anonymous `ia.g_2` with `addListenerForSingleValueEvent`. Its error callback `a(ia.a_2)` is empty. Its data callback `b(DataSnapshot)` logs and then fills the models. These names tell a reader nothing, and they tie the file to a type outside the public Firebase surface. The fix is to implement `ValueEventListener` directly, renaming `a` to `onCancelled(DatabaseError)` and `b` to `onDataChange(DataSnapshot)`, and to import both types. The method bodies stay unchanged. The empty `onCancelled` also stays as it is.

I'm not keeping a local wrapper around `g_2`, because the same swap is being made across HomeActivity, both category fragments and HomeContentTest. HomeActivity and DynamicCategoriesFragment also replace `databaseError.g()` with `getMessage()`. I should search for any other `ia.` references still present. A test should check that categories still load in "index" order through the renamed callback.